When an LDAP item descriptor is configured with an object class of "*", meaning any entry should match, the repository builds filters like (objectClass=\2a). The asterisk is escaped into a literal, so lookups by id, unconstrained queries and ordinary queries find nothing. A "*" object class should instead match entries of any class in all three places. This lets descriptors cover directory subtrees whose entries do not share one object class.

Right now three places build the object-class term of an LDAP filter by hand, and each passes mObjectClass through escape(). These are the id lookup that calls search with an (&...) filter, createUnconstrainedQuery, and find in the view. Escaping is right for a real class name. But when the configured class is "*", escaping it probably turns it into a literal-asterisk assertion rather than a presence filter. So nothing matches. The cause is that "*" has no special case anywhere, and the same string concatenation is repeated in three spots.

I'll add one helper on the descriptor, objectClassFilter(). It returns "(objectClass=*)" when mObjectClass equals "*" and the escaped form otherwise. All three callers will use it. I could put the "*" check inline at each site, or stop escaping altogether. Inlining would repeat the check three times and let the sites drift apart. Dropping escape would reopen filter injection through odd class names. One helper keeps the rule in a single place. The find method also uses the filter string as part of the query-cache key. The key stays as before for a named class and becomes the presence form for "*", which is fine. Only the exact value "*" is special. A class name that merely contains an asterisk is still escaped.

Tests should cover three cases. A descriptor with "*" should find entries of different classes through getItem, through an unconstrained query and through a constrained query. A normal class name should still produce the same filters as before. A name containing "*" among other characters should still be escaped.